The top-bar composable passed to the sign-up screen's Scaffold is named `BackLambda` in the `courses` package. The name says nothing about what the class is. It should be renamed to say it renders the back-navigation top bar, so readers of the screen code can tell what it does.

The sign-up screen inside `ComposeScreens` builds its Scaffold with a top bar made by `LambdaRemember.remember(-18079236, new BackLambda(onBack, 19), $composer)`. The class is given the `onBack` callback and an int argument of 19. From this call site I can see that it is used as the Scaffold's top-bar slot. `BackLambda` only tells a reader that it is a lambda to do with "back". It does not say that it is top-bar content. So I am renaming the class itself to `BackTopBarContent`. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

The rename touches the class declaration in `courses` and every place that refers to it. Here that means the import and the constructor call. I still need to search the project for other uses of `BackLambda` so nothing is left pointing at the old name. Behavior does not change: the constructor arguments and the remember key stay the same. A compile plus the existing sign-up screen test should pin this down, and it should show the top bar still calls `onBack`.